Ads that refresh on a timer never stop refreshing, and they pile up. Each time an ad kind starts refreshing on a screen, an earlier timer for the same kind keeps running alongside the new one. Once the screen is closed, its ads go on being fetched and counted as impressions. I want one refresh cycle per ad kind per screen, with starting a new one replacing the old. Refreshing should end when the screen finishes, so impressions stop growing.

Right now NettvAdUtil keeps a single static `timer` field, and `callAsynchronousTask` overwrites it every time it runs. Nothing ever cancels the Timer it replaces. So each call adds another schedule that keeps running `getAds` every delayTime milliseconds. Nothing ties these timers to the screen, so they outlive the Activity. Probably the grid refresh asks for the large grid ad each cycle, which would make the overlay's timers multiply fast.

I will key timers by context and then by ad type. I'll use a WeakHashMap so a finished screen's entry can be collected rather than held by the static map. When a timer for the same context and type is replaced, the previous one is cancelled. I won't try to cancel everything from an Activity lifecycle callback, because this utility only holds a `context`. The task itself will check `isFinishing()` when the context is an Activity, then cancel its own timer and skip the fetch. A non-Activity context therefore just keeps refreshing as it does now. The check also means at most one tick can be left over after finish.

The test should set a short delayTime on the banner, grid and overlay units, for example 200, and open the home screen. It should check that large-ad impressions stay bounded relative to grid impressions rather than running away. After `finish()` and one settle, the total impressions across the three units must stay the same through further settles.